Deleting an announcement removes the row from the list and shows "删除成功" the moment the request is sent, even when the server rejects it or the call fails. The user is told it worked, and the item disappears, when it still exists on the server. The row should vanish and success be reported only after the delete actually succeeds, and a failure message ("删除失败") should be shown otherwise.

Right now the delete handler enqueues the request with a callback whose onResponse and onFailure only log. Right after enqueueing, it removes the entry at `position` from `adapter.getData()`, calls notifyDataSetChanged, switches to the empty view (hiding `btnCreate` and `announcementRf`, showing `emptyLl`) when the count hits zero, dismisses the bottom sheet and toasts success. None of that depends on the result, so a failed delete looks exactly like a successful one. I'll move the list update, the empty-state switch and the success toast into the branch of onResponse where the body is non-null. I'll show "删除失败" both when the body is null and in onFailure. The bottom sheet still gets dismissed right away. Keeping the dialog open while the request runs is an option, but it adds nothing here.

Because the removal now happens asynchronously, `position` may be stale by the time the response arrives, for instance if another deletion finished first. So I'll remove by `item` rather than by index. That also avoids an index-out-of-range crash. A test should check that a failed or empty response leaves the list unchanged and shows the failure toast. It should also check that a successful response removes exactly that item and shows the empty view when it was the last one.